In the browse-footprint list, a product that has no thumbnail path shows the picture of some other product. This happens when a row is recycled. Such rows should show no image, so that users are not misled about what an item looks like.

Right now getView in BrowseFootprintAdapter calls mImageUtils.displayImage only when ProductThumb is non-null and not an empty string. If it is null or empty, nothing is done to holder.Goodspic. Because convertView is reused through the holder, that ImageView still holds whatever was last drawn into it, so a thumbnail-less item shows a stale picture from an earlier row. The existing comment even admits that the view is left untouched.

The fix is an else branch that calls setImageDrawable(null) on Goodspic, and the comment should be updated to match. I could set a placeholder drawable instead, but nothing here names one, so clearing is the minimal choice. One remaining case still needs a look. If displayImage loads asynchronously, a late load for the old URL could land after the clear, depending on how mImageUtils tracks its views. A test should bind a row that has a thumbnail, then rebind the same view to an item whose thumbnail is null, and again to one whose thumbnail is "". In both cases the ImageView should end up with no drawable.